In the CSV user upload servlet, the local string holding each row's directory name is called `Directory`, the same name as the `Directory` type used a few lines away. Calls like `Directory.isEmpty()` read like static calls on the type, which makes the directory-resolution logic hard to follow and easy to break. Give the variable a clear name, with upload behaviour unchanged.

Right now each row's directory column is read into a local String named `Directory`, unless `DirectoryIndex` is 10. A non-empty value is trimmed and passed to `findDirectoryByName`. If it is missing, empty or unknown (`DirectoryNotFoundException` is logged), the value is reset to an empty string. When a new user is created, that empty string makes the code fall back to the first entry of `findAllDirectories()`. In the same scope we also declare `Directory UserDirectory` and `Directory internalDir`. Java compiles this, because a variable obscures a type only where a plain expression is expected. But a reader sees `Directory = ""` and `Directory.isEmpty()` right next to type uses, and anyone who later writes `Directory.` meaning the type will get the String instead.

I'll rename it to `directoryName`, which says what the value is. I won't change `UserDirectory` or `Directory_ID`, because they are not ambiguous and renaming them would widen the change. The threaded upload path in the other `UploadCSVServlet` file has the same structure, so it needs the same rename to stay consistent. This is a pure rename. Tests should pin down the three fallback cases: an empty column, a name that is not found, and index 10. All three should still resolve to the first directory on creation, and a valid name should still select its own directory.